Two problems come up during play. Clicking my own stack repeatedly should select each of its units in turn, but with three or more units it only flips between two of them. Also, the offline menu items stay enabled while the game is busy mid-turn, such as while a prompt is open. They should only be usable when the game is idle or over.

The menu-state method enables every entry in offlineItems whenever offline is true, even while a turn is in progress. I'll keep offline as a requirement and also require that myGame is null, or myGame.gameOver is set, or busy.get() is 0. The test should check that offlineItems.get(0) is disabled while a turn prompt is showing and enabled again once the program goes idle after the turn passes.

For stack cycling, the click handler picks the unit after the active one with (stack.indexOf(unit) + 1) % stack.size() and calls activate. With three units the order goes A,B,C to B,A,C, and the next click lands on A again, so C is never reached. Changing the index arithmetic won't help, because the next click already sees the reordered list. Instead, inside the Runnable and before activate, I'll move the current unit to the end of hex.unitList. This works only if stack is a separate snapshot rather than hex.unitList itself, and I still need to confirm that. The test should click a three-unit stack three times and check that every unit was active once.